The shared job-test base class fails unhelpfully when a text never appears. It only reports that waiting failed, not what was on screen. Tests also repeat casts to press the positive button of the latest dialog. We want clear failure messages and one shared way to confirm a dialog, so job tests are easier to read and debug.

Right now `waitForText` is just `waitFor` over the activity's view texts, its compose texts and the texts of any showing dialogs. When it times out, the error doesn't say what was actually on screen. I'll keep the same condition and define it once as a local function. The wait goes inside `runCatching`, and on failure I throw an `AssertionError` that names the missing text and lists what is shown. That runs `shown()` again at failure time, which is fine because it only reads views. Swallowing the original exception is acceptable since the new message says more.

The id-card and contact-us tests each cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. I'll move that into the base class next to `tapOn` and call `Backend.idle()` afterward, the same way `tapOn` does, so the work the click starts is finished before the test goes on. The cast assumes the top dialog is an appcompat `AlertDialog`. Both callers then use it, and the id-card test drops its imports. The tests should check that a started intent follows the confirm.